Our model classes mark their JSON keys with an in-house JsonField annotation, imported from several packages (app.json, json, v2). We want these classes to declare their key mappings in the form Gson reads directly, so one standard mapping replaces the scattered homegrown annotation.

Today DeliveryDto binds each of its six fields (delivery_employee, delivery_provider, delivery_zone, address, coordinates, comment) through @JsonField from app.json. Sibling classes get JsonField from app.json, json or v2, so even the import is inconsistent. Gson's own mapping is SerializedName from com.google.gson.annotations, which it reads with no extra adapter. My plan is to swap the import and the annotation one for one and keep every key string exactly as written. The Kotlin data class needs the @field: use-site target kept, because Gson reads Java fields and not constructor parameters.

The edit is mechanical and has to cover every class that uses JsonField in any of its packages. That includes the nested types DeliveryDto points to, such as EmployeeDto, DeliveryProviderDto and DeliveryZoneDto. I still need to check whether anything else reads JsonField at runtime, and whether the annotation can be deleted afterwards. A test should deserialize a sample order with nested delivery data and check that snake_case keys like delivery_zone map to their fields. It should also check that absent parts stay null.